In the nearby-VIP screen, a pull-to-refresh that returns before any list has been set up (for example, when the first load failed or has not finished) crashes or leaves the list blank. A refresh should always end with the results shown.

When the response arrives, the code branches on `refresh`. The refresh branch replaces `dataList`, switches between the empty-state view and `rvView`, and probably updates the existing `adapter`. Only the other branch builds a `RvVipNearAdapter`, sets its item listener and attaches the scroll listener. So if the first successful response is a refresh, `adapter` is still null. The refresh path then likely hits a null adapter, or never binds anything to the RecyclerView.

The smallest fix is to take the refresh branch only when `adapter != null`. A refresh with no adapter yet then falls through to the setup branch, which creates the adapter and attaches the listeners once. Creating the adapter inside the refresh branch would instead duplicate that setup, and a later refresh that recreates it could stack scroll listeners. I also need to check that the setup branch handles an empty list and a first page with no next URL, and update its comment to say it runs whenever no adapter exists yet. Tests should cover two cases. A refresh that arrives first must show the data or the empty view without crashing. A second refresh must reuse the same adapter and add no new listener.